The latency test and the ping test both save a captive portal's login page for the click-through feedback that PingTestFailedState captures. Each builds and stores that page in its own way, reaching the application object by different routes. Both tests should store the page in one consistent way, so the feedback gets the same URL and HTML whichever test hits the portal.

Today both tests copy the same steps: build a HotspotPage, set its URL and HTML, and hand it to setClickThroughLoginPageForFeedback. LatencyTest does this through the service's wiseApplicationClass field. PingTest casts getApplication() to WiseApplicationClass. Both check that WiseWiFiService.getWiseService() is not null. Because there are two copies, they can drift apart, and they have already drifted in how they find the application. I'll put one package-private static method in PingTest that does the null check and stores the page. Both tests will call it with the final URL and the HTML they read. Going through getApplication() is probably the steadier route, but I still need to check that the field and getApplication() return the same object.

In LatencyTest I'll keep the null check in the else-if, so it doesn't read the body when there is no service. The shared method checks for null again, and that is harmless. PingTest can drop its own null check. LatencyTest no longer needs the HotspotPage import. A test should check two cases. When either test is served a login (portal) page and the service exists, the stored page has the connection's final URL and the body text. When the service is null, nothing throws and nothing is stored.